The app's web screen (WebActivity) no longer lines up with the shared base library. It calls toast, JSON and "open a web page" helpers under old names. Its notice links jump to a different, base-level web screen instead of this one. Java code, including the new Robolectric tests, cannot call its starters as plain static methods. Worse, when the H5 page sends "logout", the user stays logged in on the native side. The screen should build against the current helpers and keep notices inside this screen. Its launchers should be callable from Java, and an H5 logout should really sign the user out.

WebActivity routes H5 bridge messages by the "method" field. Along the way it shows toasts and serialises upload results to JSON. For "openNotice" it hands the URL to cn.evmerix.base.WebActivity.startWithUrl. Toasts go through ToastUtils.showShort. Uploaded media is turned into a JSONObject via JsonHelper.toJson before the "url" key is set from "ossPath". JsonUtils is already imported next to JsonHelper. The message fragment is being moved to getBaseHeadView-style helpers and to WebActivity.start. So I read the current names as probably stale against the base module, and I will confirm that when I build. I am renaming, not redesigning. Every showShort becomes show with the same message and context. JsonHelper.toJson becomes JsonUtils.toJson, and the JsonHelper import goes away.

For "openNotice" I could keep a fully qualified call into some base-level web activity. But MeaasgeWebFragment now sends the same action to this app's WebActivity.start. It makes sense for both entry points to agree. The notice page then gets this screen's bridge, token injection and payment handling, not a generic viewer. Inside the companion, start(context, url) is unambiguous next to the three-argument overload, because the argument count differs.

The "logout" branch today posts LogoutEvent, pushes an empty token to the page with callJsToken, and reloads. Nothing clears the stored session. I think that is the real bug. Whatever reads Session afterwards, such as a later token injection or another screen checking login state, probably still sees the old user. I will call Session.clearSession() first, before the event is posted. That way any LogoutEvent subscriber already sees an empty session, and the reload cannot pick the old token back up. I need to check that Session is imported here. The tests use cn.evmerix.data.data.account.Session, so that is the class I expect.

The tests and H5Navigator call WebActivity.start and startShowTitle from Java. Without @JvmStatic, Java has to go through WebActivity.Companion. So I am annotating those two starters. I am leaving startOrderPreview and the json overload of start alone unless a Java caller turns up. Both annotated starters still check NetworkUtils.isNetworkAvailable first, show the "network unavailable" toast and return early, so their behaviour does not change. MeaasgeWebFragment also refers to WebActivity.checkAliPayInstalled and WebActivity.webRequestCode. I need to make sure those names exist on the companion with the visibility Kotlin callers need. That part falls outside the hunks I am editing and still needs a look.

Edge cases are mostly about order and null paths. In "openNotice", the data object may lack "url", and then nothing starts, which is as it should be. On logout, the session must be cleared even though the page reloads right after. In the upload path, a missing "ossPath" will still throw from getString, as it does today.

The bridge test should drive postMessage through the "app" JavaScript interface and idle the main looper. For "logout", it should check that the Session no longer holds a token and that the token pushed to the page is empty. For "openNotice" with a url, the next started activity should be this WebActivity with that URL in its "url" extra. For the WeChat-missing branches, the shadow toast should carry the expected text. Calling WebActivity.start from Java with the network down should start nothing and show the network toast.